On the landscape board layouts, the white player's even score column ends with a cell named "white18", not "white16". The white side therefore has no cell for the sixteenth captured piece, and it has one cell that nothing expects. Each landscape board should have score cells 1 through 16 for both white and black, so every captured piece has a slot.

In ChessConstants, the white score identifiers run white10, white12, white14 and then white18, so white16 is skipped. The landscape templates (BoardTemplateLandscape, BoardTemplateFlipLandscape, BoardReviewTemplateLandscape) each build the even white column from these constants. They add eight cells, and the last one is named white18. One template even has a comment calling this out. Anything that looks up "white16" on a landscape page probably gets nothing, while "white18" is never used. I will rename the constant to ID_WHITE16 with the literal "white16", not add a new constant next to the old one. That keeps the column at eight cells and drops the stray name.

Every template that aliases ID_WHITE18 has to follow: its static field, its panel field, the PanelElement name, setName, and the addPanel call. I also delete the comment, since it no longer holds. Other layouts and any XML or code that may still say white18 need a check. The test should load each blue landscape board, play and review, normal and flipped. For each one it should assert that white1–16 and black1–16 all resolve to canvases.